The address list screen has three rough edges. If the server's error body is not valid JSON, parsing it crashes the screen instead of being ignored. If loading the next page fails, the page counter has already moved on, so the next scroll skips that page. Tapping an address can also return the wrong entry or crash, because the tap is looked up in a list that may not match what is on screen. Pick-an-address should always return the row the user tapped.

In the error branch of the address list request, the error body goes through Gson into a ReqErr. The catch only handles IOException. Gson throws JsonSyntaxException, which is unchecked, when the body is not JSON, such as an HTML error page, so it escapes and probably takes down the activity. I widen that catch to IOException or JsonSyntaxException so a bad body only gets logged. I don't add a broad catch of Exception, which would hide real bugs. In onFailure the page has probably already been incremented before the load-more request. I step it back when it is above 1, so a retry asks for the same page again. The refresh case at page 1 stays untouched.

onItemClick reads addresses.get(position). I'm not sure addresses is the same list the adapter shows, and after a refresh or append the two can drift apart. Reading adapter.getItem(position) and casting to AddressBean ties the result to the visible row. NoticeActivity, FollowActivity, MsgActivity, MoneySavedActivity and TeamActivity each have some of the same patterns and get the same treatment for those. Tests should cover three things: a non-JSON error body leaves the activity alive, a failed second-page load re-requests that page next time, and a tap after a refresh returns the displayed item's area, address and consignee.